The institute list screen builds its image addresses from a server host and port typed directly into the adapter. The same kind of literal is repeated across the app's other adapters for faculty, rankings, current affairs and pioneer previews. Whenever the backend moves, every copy has to be found and edited by hand, and a missed one leaves some pictures broken. The server location should be defined once and shared by all screens.

In InstituteAdapter, getView builds the institute image address from a full literal containing scheme, host and port, followed by the institute images path and item.getImage(). It does this twice: once for the list thumbnail and once inside the click handler that fills the detail view. Each time, the same string is written out separately for the imageUrl/url variable and again in Picasso's load call, so the host appears four times in this file alone. I plan to point all four at Constant.SERVER_URL from the shared util.Constant class, which the other adapters are moving to as well. The path stays in the adapter, so the result is the base plus "/portal/public/images/institute/" plus the image name.

I considered a full image-directory constant per screen, the way the new gallery adapter uses IMAGE_PREVIEW. But the paths differ by content type, and the ranking adapter uses "/app" where the others use "/portal". A single base URL keeps each path visible where it is used. One edge case is the slash: SERVER_URL must not end in "/", or the addresses will contain a double slash. I still need to check how the constant is defined. Nothing else in this file changes, including placeholders, error drawables and the 500×270 resize. A useful check is that the built URL for a sample image name matches the old literal exactly.